Several robustness problems in the tower-defence game need fixing and pinning with tests.

When a database column holds NULL, reading a row can return the value from an earlier row. The frame limiter does not hold a steady 30 frames a second. While the game is paused, waking the game thread can stall the caller. Rotating the device throws away the running activity, so BACK no longer finishes it. An activity that Android restores after its process died cannot reliably load and save reward money.

Each case should behave correctly and be covered by the activity tests.

The first bug is in DatabaseUtil.getContentValues. It reuses one ContentValues while it scans every row of the table. On a FIELD_TYPE_NULL column it does nothing, so a key keeps whatever value the previous row gave it. To pin this down, I can insert a bare row with only _id 21 into stage_info_table. Its unlock is NULL, so reading that row must return null for unlock and not an earlier stage's flag. The fix is to remove the key in the NULL branch. Building a fresh ContentValues per row would also work, but removing the key keeps the existing loop.

Frame pacing lives in SystemUtil.adjustFramePerSecond. At the end it stores mSaveProcessTime = mCurrentTime, and mCurrentTime is probably read before the sleep. So the next call counts the previous sleep as elapsed work and may skip its own wait. The fix is to store System.currentTimeMillis() after waiting. I can test this directly: prime once, then make ten calls, which at 30 frames a second must take at least 300 ms. A lower bound is safe on slow machines, whereas an upper bound would make the test flaky.

In GameSystemThread's paused branch, the loop calls Thread.sleep(10). Sleeping does not release the monitor, so onNotifity, which probably needs the same lock, can be held off for as long as the pause loop spins. Changing it to wait(10) keeps the 10 ms polling, so onResume still takes effect without a notify, and it gives up the monitor in between. The test pauses the game and starts a thread that calls onNotifity twice, 100 ms apart. After game.run(300) that thread must have finished. The test also checks that mSaveProcessTime did not move while paused. Because removeObject clears mSceneManager and db while the loop may be using them, I will make it synchronized as well.

Rotation currently recreates GameMainActivity, which probably means the manifest does not declare that the activity handles orientation changes itself. I still need to check where that belongs. In the test I flip the orientation through controller.configurationChange and assert that controller.get() is still the same activity. Then I press BACK on the existing path. Recreation is expensive here because of the GL surface and the statics, so handling the change in place is the better choice.

For process death, RunningGame needs a way to build the activity with a saved Bundle and with no statics left over. A restored activity appears to go straight to the surface without the loading view. So showSurface must pick up the SurfaceView directly and wait on the initilizationProcessSucess flag instead of on the loading view disappearing. With "pause" set to true, retrieve(500, new Offer("app")) must succeed and the stored money must become 1500. How the activity currently loads db and player info on the restore path still needs a look. That path is probably where it breaks.

Two nearby fixes belong with this work. DatabaseUtil.update compares the affected-row count with < 0, so an update that matches no row is reported as success. It should treat fewer than 1 as failure, in all three overloads. The real type is spelled "rear" in TYPE_REAL and in the enemy info columns SCALE, PHYSICAL_DEFENSE and MAGIC_DEFENSE. It should read "real" so those columns get proper floating-point affinity. Existing databases created with the old name may still need attention, and I should check whether addColumn skips columns that already exist.